The payment method picker in the bottom sheet still assumes that a payment method is a card, with brand, type, card name, last four digits, expiry and a funding source, all tied to a payment account. Payment methods are now just a name with an optional description, and they are managed through the consolidated payments repository. The picker should list each method by its name, select it, edit it and delete it under that model. It should also keep offering a way to add a new method, so that expenses can still be assigned a payment method.

Today the list section of PaymentMethodFormSection renders each stored PaymentMethodEntity through SelectablePaymentCard. It passes `method.getPrettyString()` as the label and the funding source, falling back to `FundingSource.OTHER`. For edit, it builds a PaymentMethodFormData from nine card fields: brand, type, name, last4 as a string, expiry month and year turned into empty strings when null, the funding source, and two nulls. It then constructs a fresh PaymentMethodEntity from that form data plus `paymentAccountId` and `method.id`. Delete goes through `container.paymentMethodsRepository.delete(method)`. None of that fits an entity that now carries only `name` and a nullable `description`, and the separate payment-methods repository has been folded into `paymentsRepository`.

The form data shrinks to two strings, name and description. In the edit path I fill it from `method.name` and `method.description ?: ""`. I don't rebuild the entity through a constructor. I use `method.copy(name = …, description = …)`, which keeps the id and any other fields the entity has without this section needing to know them. It also removes the dependency on `paymentAccountId` for rebuilding. Whether that parameter is still needed by the section elsewhere is worth a look. Going back, a blank description becomes null via `ifBlank { null }`, so a whitespace-only description does not get stored as meaningful text. The comment above the card call must say this: the id is kept, and a null description becomes an empty string in the form.

Delete now calls `container.paymentsRepository.deletePaymentMethod(method)`. The surrounding `loading` flag stays as it is, raised before the call and lowered after it. The `FundingSource` import goes away because nothing here uses it any more.

The card itself no longer takes a funding source, just a `choice` string, which is `method.name`. I define SelectablePaymentCard in this file with that smaller signature. It is a clickable Card that selects on tap and wraps a ListItem with a credit-card icon and a transparent container so the card's colour shows through. The trailing part is an overflow button that opens a DropdownMenu with Edit and Delete. Each menu item calls `onDismiss()` before running its action, so the menu is closed even if the action swaps the sheet content or starts the delete. Alongside it goes a small text button that flips `isAdding` to true to move the sheet from the list to the new-method form, with the add icon and "Add Payment Method" as its label. Any older definition of the card that still expects a funding source would clash with this one. I still need to check whether one exists in the package and remove it, and check that no other caller passes `fundingSource`. These bring new imports: Box, fillMaxWidth, padding, width, the icons, Card, DropdownMenu and its items, IconButton, ListItem and its defaults, TextButton, Color, painterResource and the app's `R`.

Other call sites also change to the simpler model, such as the payment accounts screen, the dashboard and the form's own input fields. Those need to agree on PaymentMethodFormData having exactly name and description, in that order, because the section constructs it positionally.

A test should pin the edit mapping. A method with a null description submits a copy with a null description and the same id. A method whose description is blank also submits null. A method with real text keeps it. Select should submit the stored entity unchanged. Delete should reach `deletePaymentMethod` with that entity. The menu should report dismissal before invoking edit or delete, and the row label should be the method's name.